Remote-config keys describe their value type with a class reference, and a class reference cannot say whether a value may be null. Keys like the identity message have a null default, yet their declared type reads as plain String. Every key's type description should carry nullability.

Today every key object, this one included, implements ScreenModel<T> with an itemList property, an analytics property typed KClass<T> and a payload property. Because it is a KClass, analytics for IdentityMessageKey or PixelsEarningsStartTimeKey can only be String::class or Long::class, while payload is null. Their doc comments admit the gap. Switching analytics to a KType from typeOf keeps the full type, including the question mark. KType has no type parameter, so the generic on ScreenModel no longer links analytics to payload. I probably drop it and expose getItemList, getAnalytics and getPayload as functions. For IdentityAutoVerifyMediaAgreement the result is the same single-segment UserPath, typeOf<Boolean>() and a false payload.

The interface itself and everything that reads itemList, analytics or payload still need updating. I also need to check whether callers relied on the type parameter. For PurchasesKey and PurchasesTotalKey I keep the instance in a private val so getPayload returns the one object built at init, not a new one per call. Tests should check that the nullable keys report a nullable type, that the Boolean keys do not, and that the Purchases payload keeps the same identity across calls.